Our tween chains are hard to read. The methods that attach a completion callback, start a tween against an action target, set easing or delay, and fire on-complete go by names like X, s, M1, q0 and start. It is unclear what each one does without digging into the tween classes. We want those calls to use descriptive method names across the scene and review-game worlds. Tween behaviour must not change: same timing, easing, callbacks and targets.

In this world, the swap animation in two branches ends with a callback attached through X(this::onFirstDone) and X(this::onSecondDone). In the timeline branch it is also started with start(ReviewGame52World.this.getActionTarget()). Nothing about that is wrong functionally. The problem is that X and start say nothing about whether the callback is a task run on completion or where the tween is registered. The same opaque names show up in many other worlds, such as VScene32World, HScene29World, ReviewGame263World, MScene14World and OScene16World. So the renaming has to be done consistently everywhere at once, or it won't compile. X becomes setTask and start(target) becomes startIn(target). In other worlds M1 becomes ease, q0 becomes delay, and s becomes onComplete. I'm treating this as a pure rename rather than adding wrapper aliases, because keeping both names would leave the confusing ones in use.

The behaviour I must keep: each of e1 and e2 still gets its own callback, onFirstDone and onSecondDone. Durations still come from distance divided by DISTANCE_DIVISOR. Both timelines still start in the same action target. I still need to check other callers of these tween methods across the project. A test, or at least a run of the swap, should confirm that both done-callbacks still fire once per leg. It should also confirm that the timelines still start and complete in the world's action target.